Opening the knowledge class list breaks the salon tab on the find page: the salon list takes on the knowledge rows and click handling that belong to the other screen. Each list should keep its own rows and open its own articles.

MyFindTabAdapter keeps its rows and its item-click listener in static fields, so every instance shares them. When KnowLedgeClassActivity builds its adapter and loads data, it overwrites what the salon tab's adapter binds and calls. The real fix is making those fields per-instance in the adapter, and likewise in MyFindRecyclerAdapter. In this activity, dataBeanList currently starts out null and stays that way until a fetch assigns it. With the adapters no longer covering for each other through shared state, I would rather it start as an empty ArrayList. Then any size check, append or setData hand-off before the first response probably sees an empty list and not null. The same initialisation goes into FindTab2Fragment and FindTabDetailsActivity.

A test should pin the isolation. Load the salon tab with its 3 rows, change an article's category on the server, then open the knowledge list and wait for its 4 rows. The salon list should still report 3 items, and clicking its first row should open the salon article, not one from the knowledge list.